The comment screen has several problems. A user without a profile photo cannot post a comment at all, because posting assumes a photo URL exists. When a post fails, the text they typed has already been cleared and is lost, and no message says why. When the comments cannot be read, nothing is reported either. The screen also keeps listening for comment updates after the user leaves it, and it adds another listener each time it comes back. Commenting should work for every signed-in user, failures should be reported, and updates should stop while the screen is not visible.

Right now loadComments attaches a ValueEventListener to commentRef, and the comment above onStart says it runs on every start. The returned listener is thrown away, so nothing can ever detach it. Each restart adds one more listener to the same node, and every change then rebuilds the list and adapter once per listener. The listeners also keep firing while the activity is stopped. Both onCancelled and the failure listener of postComment are empty. In postComment, auth.getCurrentUser().getPhotoUrl().toString() dereferences a URL that Firebase returns as null for accounts with no photo, so that path throws before setValue is ever reached.

I'll keep the listener in a field, commentListener, when I attach it, and remove it from commentRef in a new onStop. That pairs with the attach in onStart. I considered doing the removal in onDestroy instead, but that wouldn't fix the duplicate listeners from restarts, because onStart runs again without onDestroy in between. I won't add a guard against attaching twice either, because a start/stop pair is simpler and also stops updates for a screen nobody can see. Judging from the chain in onStart, commentRef is assigned inside loadComments, so it should be set by the time onStop runs. That still needs a check if any early-return path exists.

For the photo, I'll store null when getPhotoUrl() is null rather than an empty string. The adapter's image loading probably copes with null, but I should confirm that. Both failure paths will show a Toast: onCancelled shows the DatabaseError text, and onFailure shows the exception message. The input is probably cleared when the comment is posted, so on failure I'll put the message back into comment_et. That means the parameter has to be final so the anonymous listener can capture it. I'm leaving the missing empty-message check as it is for now.

The test should sign in a user whose result has no photo_url extra, post "Very useful", and assert that no exception occurs and the comment appears in the list. Ideally it should also run a stop/restart cycle and check that a single database change produces exactly one rebuild, not one per listener. The fragment that lists posts has the same leak pattern, so its listeners should be stored and removed in onDestroyView in the same way.